The sub-categories screen's code uses misleading names: a variable called `earnings` for a list of sub-categories, and `if_null`. It also reads the "sub" intent extra twice and forces a non-null assertion. Tidy this so the code reads clearly and does the same thing.

Right now `loadData` parses the incoming string into a JSONArray named `earnings` and pulls each entry with `optString` into a variable called `jsonObject`, then adds it to `subCatList`. Neither name fits: these are sub-category strings, not earnings and not JSON objects. The `earnings` name was probably carried over from elsewhere. In the intent handling, the extra "sub" is fetched into `if_null` and checked for null or empty. Then it is fetched a second time into `data` and passed with `!!`.

I'll rename these to `subCats`/`subCat` and `sub`, and reuse the single read. Kotlin smart-casts `sub` to non-null inside the else branch, so the `!!` goes away without any change in behaviour. A null or empty extra still shows the "Unknown Error" snackbar and backs out. A valid JSON array still fills `subCatList` before `setListData`. There is nothing else to update, and existing behaviour checks are enough.